The splash screen's binding inflater is built on an unclear interface, `b7.l_2`, instead of a plain Kotlin function type. Because of this, the base bound activity has to accept a loose type and guess at runtime which kind it was given. The splash inflater should be an ordinary `(LayoutInflater) -> SplashPageBinding` so the base class can require that type directly.

Right now `ActivitySplashInflater` implements `l_2<LayoutInflater, SplashPageBinding>` and overrides `invoke(p0)`. `BaseBindingActivity` takes a bare `Function<VB>`, and its `inflateBinding` uses an `is l_2` test with unchecked casts to choose how to call the inflater. I want the base constructor to take `(LayoutInflater) -> VB` and call it directly. That can only compile if every subclass passes a real function type, so the splash object has to implement the function type itself. Making the object extend `(LayoutInflater) -> SplashPageBinding` lets me keep the singleton and its doc comment, and `override fun invoke` stays valid. A lambda or `SplashPageBinding::inflate` would also work, but the object form keeps the explicit `inflate(R.layout.activity_splash, null, false)` call exactly as it is. I also rename `p0` to `inflater` and drop the temporary variable.

Other screens that still rely on `l_2` or `p_2` will need the same conversion, which probably means more files beyond the Unity limit callback. After that, the `b7` imports should have no remaining users, and that still needs a look. A test should check that the splash screen still inflates `activity_splash` and that its binding root becomes the content view before `onViewLoaded` runs.